When a user raises a cart quantity past the available stock on the home page, the "only N left" toast shows the quantity already in the bag instead of the remaining stock. Also, leaving the page can leave a cart deletion running and a progress dialog visible. Both should be fixed.

In the quantity-change handler, I compute the new amount as `product_amount + delta`. For non-presale goods (`!isYuSou()`), I reject it when it exceeds `goodsInfo.amount`. The rejection toast, though, builds its "此商品仅剩" count from `product_amount`, which is the quantity the user already has in the bag, not the stock. So the message reports the wrong number. The limit the check compares against is `goodsInfo.amount`, so the toast should show that same value and stay consistent with the condition. The check itself is correct and I leave it alone.

In the teardown block, I cancel the cart list, add and update requests, but not `deleteCartRequest`. A delete that finishes after the page goes away can still fire its callback. It could also leave a progress dialog showing. I'll cancel it alongside the other requests and call `dismissProgress()` there. I should still check that `dismissProgress` copes with no dialog being open. A test should confirm the toast shows the stock figure, and that after teardown no delete callback runs and no dialog is left on screen.